The practice-test "how this works" bottom sheet in the test screen is out of step with its layout's generated binding. The code refers to binding fields (rootContainer, freeTestsText, okText, topBarLayout) that no longer match the layout's view IDs, so the code breaks. The sheet should again show the remaining free attempts, start the test on OK, and close from the top bar, the same as the practice/revision list sheet.

AttemptClickListener inflates HowThisWorksBottomSheetBinding when openCount[0] is at most 2. It sets the dialog content, writes "N out of 3 free attempts left" into a text view, and wires the OK text and the top bar to AttemptInstructionsClickListener and AttemptInstructionsCloseListener. Those listeners dismiss the sheet. The OK listener also bumps practiceOpenCount and launches TestActivity, and the close listener logs an event. The binding fields it names do not match what the layout generates. The sibling PracticeRevisionClickListener already uses binding.rootView and is being moved to tvfreetests, tvOk and clTopbar. That suggests the layout IDs are tvfreetests, tvOk and clTopbar, and the root is exposed as rootView.

I'm switching this listener to those same names. I'm not renaming the layout IDs back, because the other caller is moving to the new names too and both must agree. I'm leaving the behaviour alone, including the "3 - openCount[0] + ..." arithmetic, which already yields 3, 2 or 1 remaining. Any other users of this binding still need a look. A test should check that opening the sheet shows the right remaining count, that OK starts the practice test, and that tapping the top bar dismisses the sheet without using an attempt.